The helper that finds the first view of a given class inside a view tree lives in the home-screen test base as a package-private static method with a very generic name. Tests that are not about the home screen, such as the web page tests, only reach it because they happen to extend that base. The lookup should be a shared test utility with a clearer name, so any test can use it without depending on the home-screen base. The web page tests should keep finding the same WebView and ViewPager instances as they do now.

Right now `HomeTest` defines `find(View, Class<T>)`. It checks whether the view itself is an instance of the type, and if the view is a `ViewGroup` it walks the children in order, recursing depth-first. It returns the first match and returns null if nothing matches. `WebPageTest` extends `HomeTest` and calls it in several places. It uses it to get the `WebView` from an activity's decor view in the sign-in page, feedback file-chooser, sport report and code-scanning bridge tests, and to get the banner `ViewPager` under `R.id.kkAdvertisingFrame`. `banner()` in `HomeTest` uses it too, to reach the `Carousels` and then its `ViewPager`.

The helper is generic view-tree plumbing, but it sits in a class about the home screen, under a name that says nothing about what it finds. I want one lookup under a name that reads as "the view of this type in that tree". `viewOf` fits beside the `shadowOf` calls these tests already make. It probably belongs in a shared base such as `AppTest` or a static utility. Where it is defined, and that it is reachable from both `HomeTest` and `WebPageTest`, still needs a look before I rely on it.

I could leave `find` in place as a thin alias, but then the same lookup would have two names and new tests would pick either one. So I delete `find` from `HomeTest` outright. That makes the `ViewGroup` import unused, so it goes, along with a stray blank line. Every call site has to move to the new name. That means `banner()` in `HomeTest` and the five uses in `WebPageTest`: the sign-in page, the banner pager, the file chooser, the report `WebView` inside the `shadowOf` call, and the bridge page. None of the surrounding logic changes.

The behaviour that matters is the search order and the miss case. The tests rely on getting the first `WebView` or `ViewPager` in depth-first order, so the shared helper needs the same traversal, or a page with nested matches could return a different instance. With the old helper a miss gave null, and the test then failed with a null pointer exception at the next call. If `viewOf` asserts non-null instead, a miss fails with a clearer message. Whether it does that still needs checking, but either way a test that currently finds its view keeps passing. Other test classes outside these two may also call `find`. I need to search for them, since they would stop compiling.

No new behaviour needs a dedicated test. The existing web page tests are the check: the signing URL assertions, the banner dialog, the file chooser callback, the report URL prefix and the `nativeAction` bridge call. The `banner()` paths in home tests are checked the same way. Together they show the renamed lookup still resolves the same views.